The player screen's field and parameter names say the wrong thing about what they hold, which makes the playback loop hard to follow. The media session is called a cache manager. The clock helper is called prefs. The timer that drives the periodic pings is called a progress timer. The weekday cached from the clock is called a pending key. The flag forwarded to the service as "force" has an unrelated name. A few throwaway local aliases add more noise. The names should match their roles, with no change in behaviour, so the next person reading the polling and expiry logic isn't misled.

The player activity keeps several statics and fields whose names don't match their use. `cacheManager` is a `MediaSession`. It is built from the base context in the startup path, activated there, and lazily created in what is probably `loadPlaylist` when its handle is null. `prefs` is a `HoraCerta`, and the polling runnable asks it for `get("week", null)`. The result lands in `pendingKey` and is then checked against the playlist entry's `expires_sweek`. That value is a weekday, not a key. `progressTimer` is an `ActivityRef` that is started on creation and cancelled on exit and on teardown. The teardown comment itself talks about ending "pings", so the name hides what it does. In `sendCommand`, the second parameter `rtn` is forwarded verbatim as the "force" intent extra.

Nothing is broken at runtime. The cost is in reading the code. Anyone tracing the weekly-expiry check in `MultiTaskRunnable` reads "pending key" and "prefs" and goes looking for preference storage that doesn't exist. I want names that describe roles: the session becomes `music`, the clock helper `clock`, the timer `pingTimer`, the cached weekday `weekDay`, and the parameter `force`, matching the extra it fills.

While I'm in there I'll drop the single-use local aliases. In the playlist load, `mgr` just copies the static session. In `scheduleTick`, `h` and `task` copy `mainHandler` and `pollRunnable`. In teardown, `releaseTask` holds the `ProgressTicker` only to post it. Inlining them changes nothing. The session static is read once per use, and `scheduleTick` still calls `removeCallbacks` before `postDelayed` on the same handler and runnable, so at most one poll stays pending. I'm deliberately not restructuring anything, such as turning the statics into instance fields. The startup comment relies on the session being static so that each new instance replaces the one `loadPlaylist` uses, and changing that would alter lifecycle behaviour in a pure rename.

Because these are public statics and public fields, the rename ripples outward. `MultiTaskRunnable` reads `PlayerActivity.pendingKey` and `PlayerActivity.prefs` in the expiry logic and calls `self.progressTimer.cancel()` on the "login" saved-command path, so those references move too. I'll also fold the `settings` alias there into a direct `PlayerActivity.clock.get(...)`. Other classes may touch `cacheManager`, `prefs` or `progressTimer`. I still need to search the whole project, because anything missed becomes a compile error, not silent misbehaviour, unless something reaches these fields reflectively, which I should rule out. The same readability pass is worth applying to nearby obscure names: magic intent flag numbers, `isLoadingURL`'s `r` parameter, and the permission booleans in `MainActivity`.

One edge to watch: the `weekDay` static keeps the lazy pattern. It is fetched only while it is null and is never reset here, so a long-running process keeps the first weekday it saw. I'm preserving that exactly rather than quietly changing it inside a rename. The "force" extra key string stays "force", so the service side sees identical intents. "process" mode still returns early before any intent is built.

For verification, a clean build is the main check. Beyond that, a test should pin down that `sendCommand` with a non-"process" mode produces an intent whose "force" extra equals the boolean passed in. It should also check that repeated `scheduleTick` calls leave one pending `pollRunnable`, and that exit and teardown both cancel the ping timer and remove the poll callback. The weekly-expiry path should behave the same as before: the weekday is taken from the clock on first use and compared with `expires_sweek` when that field is present.